The player code decides live, archive, VOD and clip behaviour by comparing the player type against bare numbers 0, 1, 2 and 3. This happens in the popup player service, the playlist and player managers, and the video settings list. Nothing in the code says which number means which kind of content, so readers depend on scattered comments, and a wrong digit would go unnoticed. Each player type should be referred to by a clear, shared name everywhere it is checked. Playback, ads, timers and button visibility must behave exactly as they do now.

Today the popup player service branches on `playerType` using literals. `dispatchPlay` and `dispatchPause` treat 1 as archive. The sleep timer's `onFinish` groups 0 and 1 and handles 2 on its own. The preview check needs type 2. The ad-attachment block uses 2 and 3 when `playresult` is 0, and 0 and 1 otherwise. `setIsArchive` is passed `playerType == 1`. The meaning of each digit is only recoverable from context: 0 is live/on-air, 1 is archive, 2 is VOD and 3 is clip. The same digits are repeated in `PlaylistManager`, `PlayerManager` and `VideoSettingListAdapter`, so the mapping lives in several heads and comments rather than in one place.

I want named constants for the four types in the shared `Constants` class (`PLAY_TYPE_ONAIR`, `PLAY_TYPE_ARCHIVE`, `PLAY_TYPE_VOD`, `PLAY_TYPE_CLIP`), and I want every comparison and case label to use them. `Constants` already holds related definitions such as `COUNT_DOWN_AD_STATE`. An enum would be tidier, but `playerType` is passed around as an int and compared in many places, so an enum would reach into every signature. Plain int constants keep this a rename with no change in behaviour. They must be compile-time constants with exactly the values 0, 1, 2 and 3, because they appear as `switch` case labels and must match what callers already store.

The edge cases are mostly about not changing logic by accident. In `onFinish` the on-air and archive cases must still fall through together. In the ad block the nested archive-only branch, which depends on `getCurListItem().groupIndex >= 0`, has to keep the archive value. `playresult` is a separate code with its own meanings, so its literals 0 and 1 stay as they are. The nearby comments still talk about "playerType 2" and "types 2 and 3". They stay accurate as long as the values don't change, though they could later be reworded. `PlayerManager.setPopupPlayer` also receives a `play_type` variable, and whether that uses the same numbering still needs a look.

The other call sites need the same treatment. In `PlaylistManager` that means the next/prev button visibility checks, the completion switch, the two archive branches that report index -1, and the archive info request. In `PlayerManager` it means the channel and schedule list visibility, the adult-check refresh paths and the play switch. The settings adapter switch chooses live quality versus VOD quality and speed, and it needs a `Constants` import. Any remaining bare comparisons against `getPlayerType()` elsewhere should be searched for so the naming is consistent.

Since nothing should behave differently, tests should pin down two things. First, the four constants equal 0, 1, 2 and 3. Second, representative branches still split the same way: archive play only on toggle, the pause ad timer only for archive, the preview flag only for VOD with `playresult` 1, and ad URLs for VOD and clip when `playresult` is 0. The settings adapter should still read VOD quality and speed for types 1 through 3.